When a design is loaded with a styled text and the user starts editing it before adding any new text, the inline editor fails to appear, so that text cannot be edited. Also, a typeface chosen during editing is lost once editing ends. Both should work.

Starting an edit sets the layout params on editView, hides the text view and the control frame, and makes editView visible. It never checks whether editView is a child of overlay. I expect it is only attached when a text is added, so a text that comes from a loaded, styled design can be edited before that has happened. The edit view is then shown but has no parent, and nothing appears. Attaching editView whenever overlay.indexOfChild reports -1 handles both cases. It leaves the existing path alone and avoids adding it twice. Attaching it eagerly at setup would also work, but I'd need to check how other code treats it there.

When editing finishes, only the text is copied back, through updateText, and only when it changed. The typeface from editText is never applied. I'll set it on the text view every time, even when the text itself is unchanged. Tests should cover editing a loaded text as the first action, and a typeface change that survives the end of editing.